Registration still calls the backend over plain http for the state list, city list and the registration request, while the app's other screens are moving to https. These calls should go over https so registration keeps working with the rest of the app. Also, picking a city from the list dialog should fully close that dialog instead of leaving it hidden but still attached.

Right now `Register_New` builds its `StateList`, `CityList` and `registration` requests through `commonJSON.postMapObject` with URLs that begin with "http://". Newer Android versions probably refuse cleartext traffic unless the app opts in, and the other screens are being moved to "https://". So this screen needs the same scheme change to avoid failing on its own. I'm only changing the scheme. Host and path stay as they are. Pulling a shared base URL into one constant would be cleaner, but every screen hardcodes its full URL, so that is a wider refactor. Keeping the edit in line matches what the other screens are doing. I still need to check that the server actually answers on https for these three endpoints.

Separately, the state/city selection callback ends with `dialog.hide()`. That keeps the dialog's window alive after a choice is made. If the activity then finishes, it can probably leak that window, and a later open may reuse a stale instance. `dismiss()` tears the dialog down, which fits a one-shot picker. A test should check that all three requests use the https URLs. It should also check that after choosing a state or a city the dialog is gone and not merely hidden, and that opening the picker again still works.